The photo translation screen's code refers to the activity's view binding through the old crop-screen binding class. It reads the footer's root through a field named footerRoot and the crop view as cropView. Those names no longer match the binding the screen actually uses, so the OCR result listener and the click listener can't show the result footer or add result rows. The goal is for them to work against the screen's real binding again, so that picking, cropping, OCR translation and hiding or showing the footer all behave as before.

Today OcrResultListener casts jaldeLixActivity.getBinding() to CropScreenBinding in three places. When a translation comes back it reads footer.footerRoot and sets it visible (0, View.VISIBLE). It uses that same root as the parent when inflating each region row. It then adds each row to footer.resultContainer. The screen's binding is now PicTransBinding. Its footer part, FooterBinding, exposes the ShapeConstraintLayout as root, not footerRoot, and it keeps resultContainer under the same name. So each cast and field access has to move to PicTransBinding with footer.root. resultContainer stays as it is.

I could leave a shim class named CropScreenBinding around, but that keeps two names for one layout and hides the mismatch. Pointing straight at PicTransBinding is simpler. The logic stays the same. Rows are still appended without clearing earlier ones, the "orginal" JSON key keeps its spelling, and a null result still toasts "翻译失败". This is only a rename of types and fields.

The same rename is needed in JaldeLixClickListener. In case 4, cropView becomes cropImageView. In case 5, footer.footerRoot becomes footer.root before the footer is set to GONE. That file also moves its ImageCapture and OutputFileOptions to the androidx.camera.core types and builds the options through OutputFileOptions.Builder. Anything else that still imports CropScreenBinding probably needs a look. A Robolectric test of the photo screen should cover several things: picking a picture that contains rendered text, cropping, and waiting for translation. The footer should become visible with rows whose original and translated texts match. The close action should hide the footer, and cropping with no image should only show the "无图片" toast.